The storage round-trip test in StorageTypesTest only moves two tiny files, a.txt and sub/b.txt. Nothing in it exercises multipart transfer, so a break in chunked upload or download for any storage type could go unnoticed. Extend the round trip so a file above the multipart threshold goes up through the v1 static rule and comes back through the v2 download rule. The test should check that the file arrives byte-for-byte identical and that the download reports no failures.

Today roundTrip builds a source tree with two short text files and configures the host target from storage[0]. It runs a v1 sync rule, expecting status 64 and tranFileCount 2. It then browses with dto.read_obj_and_dir_v1 and runs a v2 downrule, expecting tranFileCount 2 and the two file contents back. Every file is far below any sensible part size, so only the single-request path is tested.

The least invasive way to reach the multipart path is to shrink the threshold rather than write a huge file. I set "partsize" to "1" on storage[0] before hostTarget is called. The doc comment calls this "partsize 1" and says big.bin is above it, so the unit is probably large, likely megabytes; that still needs checking against how partsize is parsed. For the file I use "0123456" repeated 900,000 times, about 6.3 million characters. If the unit is MB, that spans several parts and probably ends in a partial last part, which is the boundary case I most want to cover.

Both transfer counts become 3. I add a failCount of 0 on the downrule, because a part-level failure might otherwise still leave a file counted. I compare the files with Files.mismatch expecting -1, which catches truncation and reordering without keeping the content in memory twice. The browse data now includes big.bin, so callers of roundTrip that assert listings probably need updating. storage[1] is a separate object, and I need to confirm whether the download side honours its own part size.